Tapping a list entry whose shop_out value is missing crashes the app, and this happens on the travel screen and on several similar service screens. A missing shop_out should count as "not in-app", so the tap opens the shop's web page and the app keeps running.

In the travel list's onItemClick handler I call preFood.getShop_out().equals("no"). When the server leaves shop_out out, that call throws a NullPointerException. Only "no" means in-app, and every other value opens the shop URL in the web view. So the sensible rule is that null goes down the web-view path too. Flipping the comparison to "no".equals(...) gives exactly that without a separate null check.

The same pattern appears in the express, CIP, airport, identification, food-go-home, park-service and store food screens, so I am changing all of them the same way. In CIP the negated check means a null shop_out now opens the web view.

This leaves the in-app branch still calling getS_rename().equals(...) directly, and some screens compare getShop_name() the same way. Those can still throw, and I am updating the comment to say so. A test should show that a null shop_out opens WebViewActivity and that "no" still routes on s_rename.